Adapters call the shared image-loading helper under many different method names for the same two operations: loading a remote image with a placeholder, and showing a local drawable. This makes call sites inconsistent and harder to maintain. Every adapter should use one consistent pair of calls.

In ProductQuantityAdapter's bind code, a product whose image URL contains "http" is loaded through ImageLoader.loadImage with default_image_loading as the placeholder. Otherwise a drawable is shown through ImageLoader.loadPlaceholder: default_image_loading for non-Water companies and water_bottle1 for Water companies. Other adapters do the same two things under other names: loadUrl, showPlaceholder, loadDrawable, and a loadImage overload that takes only a resource. The helper's surface has drifted, and readers cannot tell whether these names behave differently.

I'm moving to one pair of names, loadFromUrl for URLs and loadFromResource for drawables, and I'm keeping every branch condition and drawable choice as it is so behaviour stays the same. The ImageLoader class itself probably needs the new methods and the old names removed. Every remaining caller in unseen files must be migrated too, or the build will break. The project should compile, and a quick check should confirm that Water and non-Water rows still show the same placeholders.